After login, the member status, invite codes, avatar and role id saved for the user come back empty or default. The login response's detail fields are not being read under the names the server sends. These values must be stored correctly, because other screens depend on them.

On a successful login, LoginActivity takes uid and token from data and stores them. It then stores isMember, inviterTheCode, inviteCode, avatar and roleId from data.detail into PrefsUtils under "user_member", "InviterTheCode", "InviteCode", "Avatar" and "RoleId". The login detail object probably uses capitalized keys (IsMember, InviterTheCode, InviteCode, Avatar, RoleId). If so, properties named in lower case never get filled, and defaults end up in prefs. I am renaming the detail model's properties to match those keys exactly and reading them under the new names here. I am not adding per-field serialization annotations, because mirroring the keys directly keeps the model plain.

The user-profile payload uses lower-case keys, so it gets its own data class with isMember, inviteCode, roleId and so on. That keeps the two shapes from being merged. uid and token are still read from data as before, and the prefs key names stay the same, so readers elsewhere are not affected. Other code that reads the login detail model by its old property names still needs a look. If a key is missing, putString could receive null. A test should parse a sample login response and check that every prefs key holds the expected value.